The signup screen crashes when a network response arrives after the user has already left the fragment, for example by navigating away or rotating during a request. The signup and username-availability callbacks should quietly do nothing, or still work, instead of crashing.

In the signup submit callback, onResponse dismisses LoaderDialog and then calls getContext().getString(...) to show a snackbar. If the fragment has been detached by the time the reply comes back, getContext() returns null and this throws. The fix I'm choosing is to return early when isAdded() is false, right after the dialog is dismissed. Dismissing first still closes the loader, and showing a snackbar on a rootView that is gone is pointless anyway. I could null-check the context at each use, but the early return covers every branch of the handler at once.

The username-check callback has the same risk. It calls getResources(), which throws when the fragment isn't attached. Here I only want to update nameError, so I'll take the resources from the view itself with nameError.getResources(), which doesn't depend on attachment. Tests should deliver each response after the fragment is detached and confirm that nothing crashes and the loader is still dismissed.